On high-density screens the day details strip under the calendar is too short. When a day has both a weight and a temperature, the second line (for example "36.45°C") runs past the bottom edge and gets clipped. The strip should be as tall as it is on a baseline-density screen, relative to its text, so that both lines fit at every density.

DayDetailsView.onMeasure takes the width from the spec and sets the height to a fixed 50 pixels. The comment there even says the value is not scaled by density. The texts and insets drawn inside the view do scale with the `density` field, so on an xhdpi device the text roughly doubles while the strip stays at 50 px, and the second line's descent falls outside the view. The fix is to treat the height as 50dp: multiply by `density` before casting to int, and update the comment. I could make the height depend on the measured font metrics instead, but the rest of the view already works in density-scaled fixed units. Keeping 50 as a dp value leaves mdpi layouts exactly as they are. The check that throws on UNSPECIFIED modes stays as it is.

The test should run under an xhdpi qualifier and set both a weight and a temperature for one day. It then draws the current page's DayDetailsView onto a bitmap-backed canvas and reads the second text event from the legacy canvas shadow. It checks that the text is "36.45°C" and that its baseline y plus the paint's descent stays within the view's height.